On the watch screen, turning on full screen rotates the device orientation, and that recreates the activity. Afterward the player drops out of full screen and the mute setting resets. Full screen and mute should survive the rotation so the viewer stays in the mode they chose.

In TelaAssistir, emCheia (full screen) and mudo (mute) are held with plain remember { mutableStateOf(false) }. Entering full screen changes the screen orientation, which probably recreates the activity. The composition is rebuilt, and both flags fall back to false. The user is thrown out of full screen right after asking for it, and a muted stream can start playing sound again. The fix is to hold these two with rememberSaveable. Both are plain Booleans inside MutableState, so the default saver handles them and the import is the only other change. I am not hoisting them into the Estado ViewModel. They are screen-local UI state, and saved-instance state is the usual tool for configuration changes.

I leave conectado, mostrarCtl and toques on remember. The connection has to be re-established after recreation anyway, and whether the controls are showing is transient. I still need to check that whatever applies orientation and mute reads these flags on recomposition, so the restored values actually take effect. A test should enter full screen and mute, rotate or recreate the activity, and then check that full screen is still on and the audio tracks are still muted.